In ScrollSemantics, the code that builds accessibility collection item info and the loop that sums alignment keys use opaque local names such as i2 and i3. A reader has to work out which value is the row and which is the column, and what the loop counter is walking over. That makes the code hard to review, and a swapped row and column could easily slip by unnoticed. I want these locals to have descriptive names. Behaviour must stay exactly the same.

In the collection item path, the code decides whether the items are laid out mostly horizontally by calling isPrimarilyHorizontal. When they are, the item's index becomes the column and the row is 0. Otherwise the index becomes the row and the column is 0. Both values go into CollectionItemInfoCompat.obtain, along with spans of 1, heading false, and the selected flag read from the node's config, which falls back to FalseProvider. The row and column values sit in locals named i2 and i3. Nothing at the call site says which one is the row, so whether the arguments are in the right order is hard to check just by reading.

The alignment summing block has the same problem. It starts from the first element of listK and adds each later AlignmentKey up to lastIndex. It runs only when that last index is at least 1, and the counter, also called i2, starts at 1. I am renaming the pair to rowIndex and columnIndex, and the counter to index. I am not restructuring the while(true) loop into a for loop or inlining the ternaries. Keeping the control flow identical keeps this a pure rename with no risk to the boxing and unboxing around AlignmentKey.

Because the meaning does not change, no other call sites need updating inside this method. A related rename of the parameters in the packed offset helpers, from j to offset, fits the same cleanup. A test should check that a horizontal list reports row 0 and the item's index as the column, and that a vertical list reports the reverse. It should also check that the alignment sum over several keys stays the same, including when there is only a single key and the loop does not run.